The player activity works, but parts of it are hard to read. The play/pause handler and the active-state check compare the player state against a bare number, so a reader cannot tell which state is meant. The touch handler uses a vertical-position variable with a stray numeric suffix, the lock toggle compares a boolean to true, and a few casts and a fully qualified window class name add clutter. I want this code to read clearly and say what it means, with no change to how playback, locking, seeking, brightness or volume behave.

Today `onClick` pauses the player when `player.getState() == 4` and otherwise resumes it. `isActiveState` returns true for `state == 5 || state == 4`. Neither literal says what it stands for. The player class exposes named state constants, and `STATE_PLAYING` is the one that matches the pause branch. Before I swap it in, I need to confirm that its value really is 4, because the whole point is to leave behaviour exactly as it is. I will not touch the 5 in `isActiveState` for now. I have not confirmed which named state it maps to, and guessing wrong would quietly change what counts as active. That literal is left as is until someone checks it.

In `onTouchEvent`, the vertical coordinate is stored as `positionY2`, while its partner is simply `positionX`. No `positionY` exists for the suffix to tell it apart from. Renaming it to `positionY` touches every use: the initial `startY` and `dragStartY` on ACTION_DOWN, the `dy` distance check that decides between horizontal seek and vertical drag, and the brightness and volume deltas in cases 3 and 4. This is a pure rename inside one method. I have to catch every use, or the code will not compile, which at least makes a missed spot obvious.

The small cleanups each have a detail to check. `locked != true` becomes `!locked`. That is identical for a primitive boolean, and a boxed Boolean would not differ either, because a null would make the old comparison throw just as `!locked` would. `getWindow().addFlags(android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)` can use the short name, since `setBrightness` already writes `WindowManager.LayoutParams lp`. That means the import is in place.

In the seek path, `seekBar.setProgress((int) seconds)` only drops its cast if `seconds` is already an int. `toTimeString(seconds)` receives the same value, so I need to check the parameter type and keep the cast if it turns out to be a long or a float. For brightness, `(float) level * 1.0f / 100` becomes `level / 100f`. Both divide in float arithmetic, and the `* 1.0f` does nothing, so the window brightness stays the same. Level 50 still gives 0.5, and level 100, the cap just above, still gives 1.0.

I am not going to turn the `touchMode` values 1 through 4 into constants, and I am not going to touch the resource lookups built from encoded strings. Both would widen a cleanup into a larger refactor and make it harder to be sure nothing changed. The scope stays at names, one state constant, and redundant casts and comparisons.

Since nothing should change in behaviour, a test should pin down the current results. Tapping play while the player reports the playing state pauses it and sets the play image, and in any other state it resumes. `isActiveState` returns true for the playing state and for 5, and false for other values. The lock button hides the controls on the first tap. A vertical drag on the brightness side gives a window brightness of level divided by 100, and a drag on the volume side still moves the volume in the same direction. If these checks pass before and after, the cleanup is sound.